Copying bundled assets to storage misbehaves in three ways. If a write fails partway, the output and input streams stay open. A target sub-path that contains no separator crashes the copier instead of copying the file. When external storage is missing, the code meant to handle that case never runs, because the branch around it requires external storage to be present. The copier should close its streams on failure, accept flat file names, and reach its no-external-storage handling.

In `copyStream` the `FileOutputStream` and `BufferedOutputStream` are opened and closed in straight-line code, and `bis` is also closed there. Any `IOException` from the read/write loop or from `flush` skips every close. I'm wrapping the work in try/finally so that `bos` is closed if it exists, or `fos` if only it exists. `bis` is closed in an inner finally so it runs even when closing the output throws. I'm not using try-with-resources, to keep a declare-then-assign shape, and this also avoids a question about language level that I would still need to check. The `bis.close()` inside the finally also covers the case where the `FileOutputStream` constructor itself throws. A test should make the output stream fail and assert that both streams end up closed.

In the branch that says subPath already ends with a file name, `subPath.lastIndexOf(separator)` returns -1 for a bare name, and `substring(0, -1)` throws. I'm guarding on `index >= 0` and skipping `mkdirs` when there is no directory part, so the file lands directly in `targetDir`. A test should copy a file whose subPath has no separator.

Lastly, the external-storage branch tests `externalMemoryAvailable()` to be true, yet its body starts by checking it is false, so that body is dead. I'm changing the condition to "enough external space, or no external storage at all", which lets the inner check run. What that inner path does afterwards still needs a look.